Every association and collection getter in our entity classes, including ItemOrcamento, Venda, SngpcVenda and Entrega, has to cast the result of LazyFetch.fetch back to the field's own type. The casts to generic Set types are unchecked, so they produce compiler warnings, and each getter repeats the type it already declares. We want these getters to assign the fetched value straight to the field, with no cast, and to compile cleanly. Behaviour must not change: each getter still stores the fetched result in its field and returns it.

Today every relation getter follows one pattern. It calls LazyFetch.fetch with the entity, the PROPERTY_ constant and the current field value. It casts the result to the field's type, writes it back into the field and returns the field. The single references are cast to their entity types, such as Orcamento, Embalagem, Usuario, PBM and LiberacaoUsuario. The collections are cast to Set types such as Set<ItemVenda> and Set<IntegracaoEntradaItemOrcamento>. The comment inside getIntegracaoEntrada already says that this cast is unchecked and that the element type is not verified.

The casts are needed only because LazyFetch.fetch probably returns Object. The third argument already carries the static type the caller wants back. So the real fix belongs in LazyFetch. I plan to make fetch generic in that argument's type, so that it returns the same type it receives. Once that is done, the casts in the getters are redundant and can go. The unchecked cast then lives in one place inside LazyFetch instead of being spread across dozens of getters. I still need to check how fetch is declared and whether anything else overloads or overrides it.

I also considered passing a Class token, for example Orcamento.class, and casting with it. That would add an argument to every call site. It also does not work for Set<ItemVenda>, because a class literal for a parameterised type does not exist. Another option is to leave the casts and add @SuppressWarnings to the collection getters, but that only hides the noise. Making fetch generic on the existing argument is the least invasive choice, and it keeps every call shape unchanged apart from the cast.

The edge case that matters most is a null field. When the association has not been loaded, orcamento or encomendaVendida may still be null. Java infers the type parameter from the declared type of the argument expression and from the assignment target, not from the runtime value, so null works fine. A runtime type mismatch still fails: the compiler inserts a checkcast at the assignment, so a ClassCastException would be raised at about the same point as before. For the Set getters, erasure means the element type is still not verified at that point. The wording of the getIntegracaoEntrada comment deserves a look, because it describes the cast as happening in the getter.

The same edit applies to every entity that uses the pattern, including Venda, SngpcVenda and Entrega, plus any others that call fetch with a cast. Once fetch is generic, an old cast left in place still compiles, just redundantly. A cast to an unrelated type becomes visible to the compiler, which is a useful side benefit. I will search the project for every call of LazyFetch.fetch so that none are missed, and watch for callers that assign the result to Object or a supertype, where inference might pick a wider type.

Most of this is confirmed by compiling the project without new unchecked warnings in these getters. Beyond that, a test should check three things. For one entity and one collection, a getter must return the object LazyFetch produced and leave it stored in the field, so that a second call sees the same instance. A getter on a null, unloaded association must still behave as before. A Set getter must return a set whose contents match what was fetched.